The security flow tests need to reach the Digital Security screens the way a user does: from the post-login bottom navigation, through the More tab's security row. The helpers that open a tab and click a More-menu row are package-private in EngageJobsTest. That keeps tests in other packages, such as the digital security tests, from reusing them.

EngageJobsTest, in com.lorsatix.dbschina, has two static helpers. openTab selects a bottom-navigation item on PostLoginActivity, idles, and finds the fragment by tag. clickMenu scrolls the More tab's RecyclerView until it finds the row whose text matches the given string resource, then clicks it. Both have default access, so only the dbschina package can call them. SecurityJobsTest lives in a different package. I want it to open the More tab and click the security-settings row to set up a token and PIN, and then to change the PIN. Without these helpers it would have to repeat the navigation and scroll-and-find logic.

The simplest fix is to make both methods public. Nothing about how they behave changes. Copying them into the security tests would let the two versions drift apart. Moving them into HostFlowTest, which already provides findText, would mean more churn than this needs. The security tests then call the helpers from outside their package.